The bubble view still reads its lock and unlock tip texts through `ResourceUtil.String`. Other SDK code now looks up string resources through `ResourceUtil.Strings` instead. This view should use that same accessor, so the string references stay consistent and the code compiles against the reorganised resource lookup class.

In `UserCenterBubbleView`, the constructor loads `openTipText` and `closeTipText` with `context.getResources().getString(...)`. It passes `ResourceUtil.String.mumuSdkBallViewTipsContentTextLock` and `...Unlock`. Across the SDK, string lookups are moving to `ResourceUtil.Strings`. `MessageDialog`, `LoginHelper`, `CaptchaFragment` and the new countdown helper already use that form. A nested class named `String` shadows `java.lang.String`, which is awkward. That is probably why the accessor is named `Strings` and why the old nested class should not stay. If `ResourceUtil.String` no longer exists, this file will not compile until it is updated.

The change is small. I only swap the accessor and keep the same two field names. The lock text still goes into `openTipText` and the unlock text into `closeTipText`, so behaviour does not change. I still need to check that `ResourceUtil.Strings` defines both tip fields. I also need to look for any remaining `ResourceUtil.String` or lowercase `ResourceUtil.string` uses elsewhere. A build, plus a quick check that the bubble tips still show the right lock and unlock text, should be enough.